Choosing a mirror setting for one's own video in the room's settings has no visible effect. Turning the mirror off, forcing it on, or leaving it on the default automatic setting all leave one's own camera tile looking the same. Switching between the front and back camera does not change it either. The tile should follow the chosen mode at once. In automatic mode it should mirror only with the front camera. Users expect their preview to match what they picked.

Right now `setLocalVideoMirrorMode` only stores `mirrorMode`, and `selectCameraPosition` only stores `frontCamera`. Nothing ever calls `setMirror` on a renderer, so the stored choice never reaches the screen. The manager also keeps no reference to the renderer that shows one's own camera. The place that knows it is the method that sets up a renderer for a user. When the user is `mySelf` and the stream is empty, that renderer is the own camera tile. A named stream there is probably something else, such as screen sharing, and should not be mirrored.

I'll keep a single `localRenderer` field, set it in that branch, and have one helper compute the mirror flag. The flag is on for `TKVideoMirrorModeEnable`. It is off for `TKVideoMirrorModeDisabled`. Otherwise it is on only with the front camera, which covers the auto mode and a `mirrorMode` that is still unset. I'll call the helper from the mode setter, the camera switch and right after the renderer is captured, so the order of those calls doesn't matter. The field must be cleared when leaving the room, so the next room doesn't touch a stale view.

A test should enter a room, wait for one's own tile, and check that it mirrors by default with the front camera. It should then pick "off" in the settings popup and see the mirror drop, pick "on" and see it return. Teardown should restore the auto mode.